The home category screen crashes in two situations. One is when the list has no items laid out, for example an empty adapter, and the scroll position is checked to decide whether pull-to-refresh should be enabled. The other is when the top-content or daily-update endpoint returns code 200 but no content body. An empty list should count as being at its top. A successful response with missing content should be skipped, and the app should not crash.

In isListAtTop, the fragment takes the first visible position from the LinearLayoutManager and calls getTop() on whatever findViewByPosition returns. The existing comment already admits that findViewByPosition returns null when no child is laid out, as with an empty adapter, so getTop() throws. That case should mean "at top", because an empty list has nothing scrolled away. Enabling refresh there is the right behaviour. It lets the user pull to reload an empty screen. So I hold the looked-up view in a local View, and I treat null as at top. Otherwise the result is still getTop() >= 0. I also change the comment so it describes the new outcome instead of the crash.

The two response handlers have a related weakness. Each one parses the body with JsonUtils.fromJson into CouponTopModel or CouponDailyUpdateModel and only checks getCode() == 200. After that, the top handler calls topContent.getAndroidTaoBaoJs() right away. The daily-update handler keeps the content and probably dereferences it further down. A 200 reply with a null content field therefore crashes. I add a getContent() != null check to both conditions, so such a reply goes down the same path as a non-200 reply. I still need to check what that else branch does and whether it leaves the UI sensible. I also need to look at whether fromJson itself can return null, which this change does not guard against.

Tests should cover three cases. First, isListAtTop returns true and does not throw when the adapter is empty. Second, a 200 response with missing content in either handler does not reach the content-handling code. Third, the normal path with content still works.